The play test for the in-hand item menu only checks that the menu opens and that soft key 2 backs out of it. Actually using an item is never checked. The test should walk through using a placeable item all the way. It should confirm where and how the item ends up on the map, that the nearby terrain reacts, and that the unit's stock and turn are updated.

Right now the test gives the selected unit counter 0 with `incCounter(0)`, opens the items, checks state 8 and a single menu entry, then presses SOFT2 twice and expects state 1. That only covers cancelling. I want to exercise the use path, so I give the unit counter 4 instead. Counter 4 probably corresponds to a placeable object of kind 4, though that mapping still needs a check against the item code. From there I press SOFT1 and expect state 4 (choosing a tile). I record `scene.tileX`/`tileY` before confirming with FIRE, since the cursor may move later. Then I expect state 6 (choosing a facing), and confirm LEFT with FIRE.

Placement probably happens asynchronously, so I use `Host.waitFor` until `stage.getObjectAt(x, y)` is non-null rather than asserting right away. The test should then pin down several things. The decoration's kind is 4. Its direction is 2, which I take to be the code for LEFT. The `MoveState` at `layers[0][x + 1][y]` is locked; that is the tile the facing names, per the test's own comment. `next.counters[4]` drops back to 0. Finally the unit's action ends, checked via `next::isDone`.